On the grades screen the tab strip (final grades, standards, citizenship) should come up properly styled and stable. Today it is styled too early in the fragment's setup, so opening grades, and then moving on to courses, filter and section detail, is unreliable. The balance-transactions tabs share the problem.

In GradeTabsFragment, onCreateView inflates the root view, sets up gradesTabHost with the child fragment manager and adds three tabs. It calls UIUtils.styleTabs(gradesTabHost, getActivity()) before it returns the view. At that point the fragment's view is not attached and the activity has not finished creating, so styling that touches the tab widgets or reads from the activity probably runs too soon. I plan to move that call into onActivityCreated, ahead of setHasOptionsMenu and setTitle. gradesTabHost is already a field, so it is reachable from there. Setting the styling only in a layout would not do, because styleTabs is the shared helper.

BalanceTransactionTabsFragment has the same pattern with a local tab host. I'll turn it into a field and move its styleTabs call the same way. A Robolectric test should open grades, wait for the "finalGrades" child list to fill, then open courses. It should check that the filter launches FilterActivity and that a course click opens SectionDetailActivity, whose list shows the section.